Several names in this song-list fragment are vague or misleading. The getter for the list's title is called getTitle2. The playlist callbacks take bare id, name and key parameters, so a reader cannot tell which id is the playlist's and which number is the song being added. Rename these so each says what it holds, in step with similar clean-up elsewhere, without changing behaviour.

Right now getTitle2 just returns listTitle, and the "2" says nothing about why it exists. I want the name to match the field, so getListTitle. onAddToPlaylist(long id, String name, long key) asks the user to confirm an overwrite. It then deletes the playlist with that id and calls addSongToPlaylist with name and key. So id is the playlist id, name is the playlist name and key is the song id. In onCreatePlaylist, key is also the song id. I will rename these to playlistId, playlistName and songId, and key in onCreatePlaylist to songId. name can stay there, since no playlist id sits beside it to confuse it with.

Parameter names on overriding methods don't have to match the interface, so the callbacks build either way. Still, the interface declaring them probably deserves the same names, and I should look at it. The getter rename is a public API change, so every caller of getTitle2 needs updating, probably in the activity or other fragments. The compiler will catch any I miss. No behaviour changes, so an existing test that adds a song to new and existing playlists and reads the list title should still pass once it calls getListTitle instead of getTitle2.